CleanupTest still builds its ResultCallback around the unclear T7.q_2 type. The rest of the plugin code now talks to Flutter through the standard MethodChannel API, so the test should use Flutter's MethodChannel.Result for its result sink. It then compiles against the same contract the production handlers use.

CleanupTest wraps a "clearCache" MethodInfo in a ResultCallback and passes it an anonymous T7.q_2 whose success method appends each result to the answers list. The plugin's handlers are moving to io.flutter.plugin.common types: MethodCallHandler, ScanHandler and MultiTaskHandler now take MethodChannel.Result, and the remote bridge calls invokeMethod. A test that still builds its result as T7.q_2 no longer matches what ResultCallback is meant to wrap, and it may stop compiling once ResultCallback's constructor expects MethodChannel.Result. That constructor probably needs a look to confirm.

The fix is to import MethodChannel and implement MethodChannel.Result in the anonymous class. success keeps appending to answers. error and notImplemented have to match the interface's real signatures, so whatever the rest of the anonymous class declares needs checking. The test should still pin down that clearing the Glide cache reports exactly one success into answers.